The property dialog's tool bar icons, the "New Trace Trigger" and "Remove Selected Receiver/Trigger" images, are created each time the dialog opens and never released. Opening and closing the dialog repeatedly therefore leaks SWT image handles. Closing the dialog should free both images.

In PropertyDialog the tool bar items get their images from ControlGUIPlugin.getImageDescriptor(...).createImage(). For the remove item it is the delete_config.gif descriptor, and the new-trace item is probably built the same way. createImage() hands ownership to the caller, and nothing disposes these images, so every open of the dialog leaks OS resources. I'll add a DisposeListener on the toolBar that disposes both items' images when the tool bar is torn down. Tying cleanup to the widget's own lifecycle covers Cancel, OK and the window being closed without my having to hook each close path. Overriding close() would miss some of those paths. An image registry is the other option, but it would change how the plugin's images are shared, which is more than this needs.

In the test, cancelStoresNothing already opens the dialog, clicks "New Trace Trigger" and then Cancel. I'll have it capture both tool item images while the dialog is open and assert afterwards that both are disposed.